The lookup maps inside our int-backed enums have names that don't match the enum they belong to. PlatformFilterOption's map mentions "OptionsButton", and SocialNetwork's mentions "CCOptions". This misleads readers about what the map holds. Each map should be named after its own enum, with no change in behaviour.

In PlatformFilterOption, a static block fills a private HashMap from each constant's getValue() to the constant. fromInt looks the integer up in that map and returns null for unknown values. The map is called intToPlatformOptionsButtonMap, which suggests a button type rather than the filter option enum. SocialNetwork has the same problem with intToCCOptionsMap. The names are probably left over from copying the pattern between enums. I'll rename them to intToPlatformFilterOptionMap and intToSocialNetworkMap to follow an int-to-EnumName-Map convention.

Both fields are private static, so nothing outside their enums can reference them. Only the declaration, the static initializer and fromInt need updating in each file. I considered replacing the maps with a loop over values(), but a rename keeps the change purely cosmetic. A test should confirm that fromInt still round-trips every constant's getValue() and still returns null for an unmapped integer.